If auto-lock is switched on in the settings while a screen is open, the wake lock that screen took at resume is never released when it pauses. The device then keeps its screen awake after the app goes to the background. Pausing should always give the wake lock back.

Right now onResume acquires the wake lock only when ConfigManager.isAutoLock() is false. onPause releases it only when auto-lock is off and the lock is held. The setting can change between those two calls, for example through the auto-lock box in settings. When it does, the release is skipped, and the non-reference-counted lock stays held past onPause. Checking the setting twice assumes it stays the same across resume and pause, and it doesn't.

The fix is to make onPause depend only on whether the lock is held. If wakeLock.isHeld(), release it, whatever the setting says now. I'll leave onResume's condition alone, since the setting should still decide whether to take the lock. I'll also update the comment there so it says onPause drops the lock regardless. Remembering the setting's value at resume would also work, but it adds state that isHeld() already tells us. The test sets Key_More_Lock to false, sets up the activity, flips the setting to true, pauses, and asserts the wake lock is no longer held.